A picture opened through a camera deep link is saved as a label scan, but it is never sent to the backend to be matched. The user's My wines rows stay on "Finding your wine…" instead of naming the wine. A deep-linked photo should be uploaded and matched just as a shot label is.

In ScanJobsTest, `photograph` builds a camera-like photo of a stored backend image and then sets the `camera.subject` property to it. The photo is scaled up by 3/2 and written as a JPEG to a temp file. The deep-link test needs that same realistic photo so it can hand it to a VIEW intent as a file URI. It has no use for the camera property. The current test writes three junk bytes, which could never match anything. So I split the building step into a static `photo(image)` that returns the File. `photograph` stays a one-line wrapper that sets the property from it, and existing scan tests are unaffected.

Other pieces move with this. `CameraDeepLinkJob` now passes the scan's id, returned by `saveScan`, to `UploadLabelScanJob`. That job resolves the file path through `VintageHelper.imageUri` instead of prefixing the cache dir, because the location is now the photo's own path. The deep-link test should check several things: that each of two known labels gets matched at the backend, to vintages 41 and 51; that exactly two labels are stored; and that My wines shows both wine names and never "Finding your wine".